The owner-screen UI tests miss two things that owners now rely on. The Settings screen has an order mode switch, but no test shows that it writes through to saved settings in both directions. The Deals screen test also never looks at a seeded catalogue deal: it should show its price, and an edit to its description should keep that price intact. Both paths need end-to-end coverage so they don't quietly regress.

Today `dealsAreAddedEditedAndDeleted` opens Deals from the drawer and goes straight to adding "Weekend Platter". It never touches the deals that `CatalogSeeder` creates. The seeder is gaining `priceOrDiscount` from the JSON price string. Before that, seeded deals probably reached the screen without a visible price, or lost it on save. So I want the test to first wait for a node showing both "Family Deal" and "1399". Then it opens that deal, changes only the Description field, and saves. Last, it waits for the new description and "1399" together. That pins down that the price shows up and that an unrelated edit keeps it. Matching on both texts in one node matters, because a bare wait for the title would pass even with no price. I reuse the existing `field` helper and the save string resource and do not add new helpers.

The settings test flips auto reply, background service and smart memory, then waits until `getSettings()` reflects all of them. `SettingsScreen` now has a `SwitchRow` for `order_mode_enabled` that calls `updateField` with `orderModeEnabled`. I add a click on it and fold `!orderModeEnabled` into the same `until` condition, so one wait covers the batch.

Checking only the off state would miss a toggle that can't turn back on, or a `copy` that drops the field. So I click the switch again and wait for `orderModeEnabled` to be true. Only then does the test go on to the fast-burst step, which leaves later assertions unaffected. The waits are condition-based with the existing timeouts rather than fixed sleeps.